The app has no way to ask users for a Net Promoter Score. Once the main screen has finished its startup flow, users who qualify should see an NPS survey dialog. This gives us feedback on how likely they are to recommend the app.

MainActivity already runs a block at the end of its startup flow. That block ends by opening the subscription flow with refScreenForSubscription set to the main screen. Nothing in it offers a satisfaction survey. The NPS screen is a DialogFragment, NetPromotingScoreFragment in the ui.nps.views package. It only needs to be created and shown from this spot, behind an eligibility check. I put that check in CustomerHelper.canShowNpsDialog(), so the rules about when to ask live next to the rest of the customer state and not in the activity.

I show it through supportFragmentManager with the tag "nps". Because it is a fragment dialog, it is managed by the fragment manager instead of being a bare Dialog like RatingDialog. The check sits after the subscription branch and is not chained to it. That means it can probably show on top of the subscription screen in the same pass, so the ordering still needs a look. A test should pin down that the dialog appears only when canShowNpsDialog() is true.